The mail manager test checks only that a courier application in the list shows "审核中". It never checks what happens when someone taps that courier. Tapping a pending courier should open the screen showing that application's state, for the right courier and employee number. The test needs to cover this so a broken hand-off from the list to the status screen is caught.

Today the test loads the couriers tab, waits for the list, and reads `tv_request_status` on the first row, expecting "审核中". Then it moves on to the sub-website tab. Nothing exercises the row click, so if tapping stopped navigating, or navigated with the wrong arguments, the test would still pass. I want to tap the first row and follow the navigation inside the same hosting activity. I reach that through `page.requireActivity()`, which I cast to `SettingMainActivity`, and check its `getTopFragment()`.

Navigation and binding are asynchronous, so a plain assertion right after `performClick()` would be flaky. Instead I wait with `Boot.waitFor` until three things hold: the top fragment is a `MailAddCourierStatusFragment`, its `binding` is non-null, and `titleText` contains "王快递", the courier name the fixture probably provides. Once that settles I assert `empNo` equals "EMP-77", so the right record's identifier reached the fragment. This relies on `binding` and `empNo` being readable from the test, which still needs a look. The new fragment class also has to be imported.